In the hidden users dialog, removing several hidden users quickly goes wrong. Each row's remove button acts on the row position it was bound with. If one removal finishes before another, the list shifts under it. The wrong user can then be dropped from the list, or the right one can stay. A reply that arrives after the dialog is gone can also crash. The list should always drop exactly the user that was tapped, and late replies should be ignored quietly.

Today the remove click handler reads `getItem(position)` to build the request, and reads it again inside the success callback to decide what to remove. The position was fixed when the row was bound. If an earlier removal has already shrunk the adapter, that position now points at a different `HiddenUser`. The existing guard `getCount() != position` only prevents one out-of-range case. When it fires, nothing is removed at all. Otherwise the neighbour of the tapped user may be the one that disappears. Both callbacks, for loading the list and for removal, also call `getDialog().isShowing()` directly. `getDialog()` can be null once the fragment has torn its dialog down, so a slow reply can throw.

I will read the `HiddenUser` once, at tap time, into a final local. I will send its id and later call `remove(hiddenUser)` by identity. That replaces the position guard entirely. An object reference holds up whatever order the replies arrive in. Re-deriving an index inside the callback would still race. The visibility checks in both callbacks become `getDialog() != null && getDialog().isShowing()`. The rest of the success path stays as it is, including the status check, `notifyDataSetChanged`, analytics and showing the empty message once the list is empty.

The album grid adapter uses the same position-at-bind pattern for photo deletion, and the album test holds two deletions to cover it. Probably this dialog deserves a similar test: hide three users, tap removal on the first and last rows while holding server replies, release them in order, and assert that only the middle user remains. Another test should close the dialog before the reply arrives and check that nothing crashes.